Several screens repeat the same Android-version branching to register their SOMETHING_HAPPENED receiver so that other apps' broadcasts are kept out, each with its own wording of the explanation. Keep that behaviour in one shared place so the screens can't drift apart.

In this activity the receiver is registered by version. On Android 13 and up it goes through ctx.registerReceiver with RECEIVER_NOT_EXPORTED. Below that, the activity's own registerReceiver is called with the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ReceptActivity, BarcodeActivity and the CVF_Dnevnik_Spisok fragment carry near-copies of this, and the comments explaining it differ. Note that this file uses ctx on one branch and the activity itself on the other. I am moving the branch into a static helper in Utils that takes a Context, receiver and filter. Every caller collapses to one call with a short comment, and BarcodeActivity and the fragment no longer need the Build import. This activity may still use Build elsewhere, so I keep its import unless nothing else needs it.

The helper registers on the Context it is given for both branches. Here I pass ctx, so on older releases the registration moves from the activity to ctx. I still need to check what ctx is and that onDestroy unregisters from the same object. A test should confirm that on API 33 and up and below it, an in-app SOMETHING_HAPPENED broadcast still reaches the receiver and unregistering still succeeds.